The status-message data binding class, along with several sibling binding classes, does not compile. Its static ID table refers to resource IDs through a class path that does not exist. Its constructor passes a view-ID table name that the class never declares. It calls setTag on a root-layout field that is not available there. It also leaves the binding base class's required abstract methods unimplemented. I want these bindings to build and inflate their layouts correctly again.

Right now the static block fills viewIndices using R.IdResources.toolbar, R.IdResources.edt_status_message and R.IdResources.tv_count, but view IDs live under R.id. The public constructor hands mapBindings a table called sViewsWithIds, which the class doesn't declare, even though viewIndices is the table it actually builds, with slot 0 reserved for the root. The private constructor then clears the tag through this.coordinatorLayout, which probably isn't a field reachable from this class. The fix is to use R.id for the IDs and pass viewIndices to mapBindings. For the tag, I'll call setTag(null) on bindings[0] cast to View instead of reaching for a field by name. That index is the same root CoordinatorLayout already passed as the container argument, so nothing changes about which view is cleared. It also keeps the same shape across all the sibling bindings, whose root field names differ.

The class is a ViewDataBinding subclass with no variables or observable fields, so it still has to satisfy the abstract setVariable and onFieldChange. I'll have setVariable return true and onFieldChange return false, matching the other bindings I'm fixing the same way. Other binding classes need the same treatment, using their own table names such as viewIds or viewIndexes. A test should inflate the layout and check that the toolbar, edit text and count view land in the right fields, and that the root's tag ends up holding the binding.